The parking-lot request class, like the lock, invoice and suggestion request classes, identifies each request with a bare number such as 6001 or 6005. It passes that number when it sends the request and matches on it again in onSuccess. Nothing says what a number means, and nothing stops two places from drifting apart or two requests from reusing the same id. I want every parking-lot request id referred to by a descriptive shared name, with the same numeric values and routing, so callers and handlers read clearly and stay consistent.

Right now HttpRequestParkingLot sends each request with a literal action id. getPhoneAndSupplier-style calls use 6001 through doGetAction. The renew-record query uses 6005, selectTypeList uses 6002 and addPlOrder uses 6003, all through doAction. The plot-count check, order detail, money and arrears-list calls use 6004, 6006, 6007 and 6008 through doGetAction. onSuccess then switches on the same literals to decide how to parse resultMap. The value is typed twice in this file, and probably a third time wherever a callback checks which request came back. A typo in any one of those places changes routing silently. The other request classes have the same pattern with 9020/9021, 9025/9009, 9008/9009 and 52/54/2005/2009.

The fix is to give every id one named home in a shared constants class. I am using BlkConstant, which the other request classes import as well. Each send site and each switch label then refers to the name. I prefer this to a per-class private constant or an enum. A per-class constant would not help activities that compare the returned id. An enum would mean changing the int-based signatures of doAction, doGetAction and onSuccess in HttpRequestAction, which is far more than this needs. Keeping plain ints also means the callback contract stays exactly as it is.

The constants must be static final int compile-time constants with the same values as today: 6001 to 6008 here, and 9008, 9009, 9020, 9021, 9025, 52, 54, 2005 and 2009 elsewhere. Otherwise the switch in onSuccess will not compile. Any caller that still compares against a raw number would also stop matching. That is why I keep the values identical instead of renumbering. Java rejects duplicate case labels, so if two of the parking-lot constants ever end up with the same value, the switch will catch it at compile time. 9009 is shared on purpose: both invoice classes submit an application with it, so both point at the same TYPE_OF_INVOICE_APPLY rather than two constants that happen to be equal.

A few names are imperfect. TYPE_OF_POST_PARKING_LOT_NUMBER and TYPE_OF_POST_ORDER_DETAIL_BY_ID go through doGetAction despite the POST in their names. TYPE_OF_GET_My_OWE_BILL_HISTORY_LIST has odd casing, and DEALY is unclear spelling. I am keeping the names as they are defined in the constants class. The existing comment listing which ids use doGetAction still cites the numbers, which remains accurate as long as the values do not change.

The parsing inside each case stays untouched. That includes the get(0) on the type list, the Integer cast on PL_COUNT, and the nested parse of COUNT_MONEY. This is a naming change only. Elsewhere, HttpRequestSuggestion still has other literal branches, such as 2002. Those should get a look afterwards, along with any activity or fragment that switches on these ids in its own callback. Those are probably the places where a leftover literal would still work but keep the old problem.

A test should pin each constant to its former numeric value. It should also check that, for each id, onSuccess still delivers the same type: a List of ParkingLotInfo for the phone/supplier call, the raw map for addPlOrder, an int for the plot count, and so on. Building the project is itself a useful check, since the switch only compiles if every label is a distinct constant.